When the game's activity is destroyed and recreated, Facebook sharing keeps using the first activity. The share dialog stays bound to that dead activity, so a later share never opens on the current screen and Lua gets no usable result. Sharing should always go through the activity that is live at the time of the call. A missing asset picture should also report a result back to Lua instead of failing silently.

Today PhotoShare.share builds shareDialog once, with whatever activity was set on the first call. setActivity only replaces the field and never touches the dialog, so after a recreation the dialog still points at the old, destroyed activity. The manager adds to this: it caches an Activity cast from the app context when its instance is first created, so it passes the stale activity anyway. I'll have the manager fetch the current activity from AppContext at every share and invite call. In setActivity I'll drop shareDialog whenever the activity differs, so share rebuilds it lazily with the new one. That is simpler than adding a rebind method to the dialog class, whose API is unclear to me. Passing the same activity again keeps the existing dialog.

loadAssetBitmap only prints the exception when opening fails, so no callback fires. I'll call uploadPhoto with a null bitmap so it reports -1, the same as for an undecodable picture. I'll also close the stream with try-with-resources. The test should share once, destroy the activity, create a second one and share again. It should check that the second activity starts the share screen and that Lua gets result 1 for callback 2.